The Google sign-in launcher builds the browser tab for the sign-in page through calls with unclear names (v.c_2.d_2(), b(), field a), so nobody can tell what it opens or how. It should plainly open the Google sign-in URL in a Chrome Custom Tab, keeping today's behaviour.

Today launchGoogleSignIn takes AndroidApp.current(), builds an object through v.c_2.d_2().b(), sets the sign-in URL on its field a, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the app context. The chain of calls and the read of a.data and a.addFlags look like a Custom Tabs builder and its intent, but the names are unclear, so reading or changing this code means guessing. I want to call CustomTabsIntent.Builder().build() directly and use its public intent field, which gives the same steps under names that say what they do.

The URL and the NEW_TASK flag stay as they are. The flag still matters because the app context is not an Activity, and the comment explaining it stays. The androidx.browser dependency has to be in the module's build, which still needs a look. A new IntentLauncher interface is being added elsewhere, probably so intent launching can be swapped out later. A test should check that the started intent carries the sign-in URI and FLAG_ACTIVITY_NEW_TASK.